The public tracking and analytics entry points have unhelpful parameter names. One example is `trackOnHiddenChanged(fragment, onHiddenChanged)`, whose boolean is named after the callback and not its meaning. Callers and IDE hints should see clear names such as `hidden`, with no change in behaviour.

Right now `trackOnHiddenChanged` takes a boolean called `onHiddenChanged`. It queues a task on `SingleThreadUtils`, returns early when `FragmentUtils.isFragment` says the object is not a fragment, and then passes the flag to each `FragmentLifecycleListener.onHiddenChanged` inside its own try. A parameter named after the method it is passed to says nothing about what true means. `hidden` reads the way Android's own fragment callback does. I am renaming only, not adding an overload or wrapping the flag in a new type, because the body and the dispatch order should stay exactly as they are.

The same cleanup covers the terse names nearby: `l` and `v` in `EmAnalytics`, `o`, `m` and `t` in `LogUtils`, `a` in `ClassLabelBuilder`, and `s_throwable` in `CrashHandler`. Javadoc `@param` tags and header comments have to follow the new names. Java parameter names are not part of the binary signature, so callers still compile unchanged. A test only needs to show that listeners still receive the same boolean they did before.